Several classes have moved to new packages, including ViewComponent, ComponentGuideBinding, GuidePage and AssetObjectWrapper. This guide component still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so that it builds again alongside the other components.

This guide component imports ComponentGuideBinding from app.core.client.databinding, ViewComponent from app.core.client.ng.engine.component, GuidePage from app.core.client.ng.engine.component.guide.page, and AssetObjectWrapper from biz.i20.data.database.entity.asset.wrap. Those types now live elsewhere: ViewComponent in app.ui.component, the binding in app.ui.binding, GuidePage in app.kit.core.next.engine.component.guide.model, and AssetObjectWrapper in biz.i20.data.database.entity.wrap.asset. Many other parts and components are moving their ViewComponent import to app.ui.component in the same sweep. So the fix here is only to change these four imports, with no change to behaviour.

I am not adding aliases or re-exports at the old paths. That would leave two sources of truth, and the rest of the codebase is already moving to one package per type. DCComponent already comes from app.ui.component, so that line stays as it is. Some files still import from biz.i20.campuzcore.ng.engine.component.parts. Those parts were not moved, so I leave them alone. A clean compile of the module is the real check, and it should probably be backed by a smoke test that the guide pages still render through GuideSlideAdapter.